The common-problem list screen wires its pull-to-refresh and load-more behaviour through the refresh layout with unclear names: a parameter type called f_2 and methods called C, B, p and k. Nobody reading the presenter can tell which call registers a listener and which stops a spinner, so paging bugs are hard to reason about. The presenter should use the refresh layout's readable public API for listener setup and for ending refresh and load-more, consistent with the other list presenters. Paging, state views and error handling should stay as they are.

Today the presenter registers two lambdas on binding.refreshLayout through C and B, and both handlers take a parameter of type f_2. The first-page callbacks call p in both onError and onNext. The next-page path calls k in three places: the early return when page + 1 > total, onError, and onNext. From the behaviour around them, C is probably the refresh-listener setter, B the load-more setter, p the end-refresh call and k the end-load-more call. That is only my inference, though, and the code does not say it.

I want the class to name these through the refresh library's public API: RefreshLayout as the handler parameter type, setOnRefreshListener and setOnLoadMoreListener for wiring, and finishRefresh and finishLoadMore for stopping the indicators. Each call should keep its role, meaning every p becomes finishRefresh and every k becomes finishLoadMore. The lambda form of the listeners can stay. The handlers ignore their argument and just call loadFirstPage or loadNextPage, so only the parameter type changes. The other list presenters are getting the same treatment, message list and nearby sites among them. In those, the listener wiring already uses method references, and the nearby-site one also changes its state view and subscriber types. Those are separate files. Here I only touch the import and these call sites.

The edge cases are in loadNextPage. When page + 1 exceeds total, no request goes out, but the load-more indicator still has to finish, or the footer spins forever. On error, page is stepped back and the indicator finishes. On success it finishes before the isSuccess check, and an empty later page still leaves page advanced. I am keeping all of that exactly as it is. This is a renaming, not a behaviour fix.

A test should confirm that a pull triggers loadFirstPage and a load-more gesture triggers loadNextPage. It should also check that finishRefresh runs on both the success and error paths of the first page. For the next page, finishLoadMore should run on the no-request early return, on error (with page restored) and on success. I still need to check that the binding's refreshLayout type exposes these methods under these names.